The usage status widget, which groups devices into usage bands and lists the devices in one band, is not offered on the mobile dashboard. The device status and disconnected device status widgets get the same treatment. Mobile users should be able to see and use these widgets just as desktop users can.

UsageStatusWidgetService extends AbstractWidgetService and implements only IUsageStatusWidgetService. The platform probably identifies mobile-capable widgets by checking for the IMobileWidgetService marker interface. This widget doesn't carry it, so it is left off mobile. The fix is to add IMobileWidgetService to the implements clause and import it from net.xoaframework.solutionplatform.widget. DeviceStatusWidgetService and DisconnectedDeviceStatusWidgetService need the same edit. I'm not adding a flag or overriding a method in AbstractWidgetService, because the existing interface is the declared way to opt in.

I still need to check whether IMobileWidgetService declares any methods. If it does, each of the three services has to implement them or inherit them from the base class. A test should confirm that each of the three services is an instance of IMobileWidgetService and that the mobile widget lookup now returns them.